On the commission summary screen there are two problems. Submitting an empty search only shows the "请输入搜索关键字" toast, but it still wipes out the remembered keyword. After that, paging through or reloading the current results no longer honours the search that is on screen. Also, when a load-more request fails, a later load-more skips a page. Both should keep the list consistent with what the user sees.

Today the search action listener assigns mKeyWord from etSearch before it checks for emptiness. An empty submission does nothing visible except the toast, yet mKeyWord becomes empty. Any later load-more probably reads mKeyWord, so it quietly drops the filter while the old filtered results are still shown. The comment already says an empty keyword reloads nothing and that clearing goes through pull-to-refresh, so the right fix is to test the field text directly and assign mKeyWord only in the non-empty branch, next to the mPage = 1 reset. I'll reword the comment to say the shown search stays in force.

For paging, I assume load-more increments mPage before requesting; that needs a look to confirm. If the request fails, getListFail and contibutionsError finish the refresh and show emptyLayout but leave mPage advanced, so the next attempt asks for the page after the one that failed. I'll decrement mPage in both failure handlers, guarded by mPage > 1 so a failed first-page load or refresh never drops below 1. Tests should pin down three things. An empty search after a real one keeps the next load-more filtered by the earlier keyword. A failed load-more followed by a successful one requests the same page number again. A failure on page 1 leaves mPage at 1.